The page-field area of a pivot-style table breaks when its layout has zero rows or zero columns. Field placement divides by that count, and rendering can run before the page area exists. Page-field buttons are also drawn last-to-first. The area should lay out and render without errors, and buttons should be drawn in field order.

The layout loop places each field with `i % cols` and `i / cols` when `nover` is set, and with `i / rows` and `i % rows` otherwise. If `cols` or `rows` is zero, that integer division throws. I am guarding each expression so that a count below 1 falls back to a single line: the row index becomes 0 and the column slot becomes `i`. All fields then sit side by side, three columns apart, and nothing divides by zero. I prefer this to clamping `rows`/`cols` earlier because it keeps the fix inside the placement math and leaves the rest of the sizing logic alone.

The button loop counts down from `pageCount`. I am switching it to run upward so buttons are created in field order, which probably matters for control ordering or z-order. `render()` dereferences `pageArea` whenever `cnt > 0`, and `pageArea` can still be null at that point, so I will also require it to be non-null. Tests should cover zero rows and zero columns in both `nover` modes, render with a null `pageArea`, and button order.